On the invitation-code check page, pressing Verify with the account field empty should show the "cannot be empty" message naming the account field, not the word "null". A regression test is wanted so the message stays readable and tells the user which field is missing.

The test class already guards against "null" leaking into tips, using assertFalse on contains("null"). What it lacks is a case for the verify screen reached after a valid code. The flow is as follows. Entering a code like "THEIRS7" probably starts ValidInvitationCodeActivity for a result. I can capture that intent with getNextStartedActivityForResult and build the activity with Robolectric. Then I fill only etPassword and click btnVerify.

I don't want a loose "not null" check. The exact message is stronger: account_cannot_empty formatted with account_hint, compared to ShadowToast.getTextOfLatestToast(). That pins both the format string and the argument. A hardcoded field name or an unformatted string would fail. Filling the password matters, because it leaves the empty account as the only reason for refusal. Whether the activity's current validation passes the right argument still needs a look when I run the test. If it doesn't, the message building in that activity must change too.